Logging in the update-check code goes through an unclear static logger, `g.a.a_2`, whose level methods (`a`, `c`) say nothing about severity. The update check's debug and warning messages should go through the project's standard named-level logging, so the level is clear when reading the code and filtering output.

In `UpdateCheckSubscriber`, when `updateInfo` is non-null, I log the flavor, version id and version name with `g.a.a_2.a`. When the URL lookup fails, I log "Cannot get update URL!" with `g.a.a_2.c`. Going by how the calls are used, `a` is probably debug and `c` is probably warning, but the names don't say that. I'm moving the project onto Timber in the same pass, so here the first call becomes `Timber.d` and the second becomes `Timber.w`. That keeps the levels as they appear to be, and the format strings and arguments stay exactly the same. I'll add the `timber.log.Timber` import. Keeping a local wrapper around `a_2` would only preserve the unclear names, so I'm not doing that.

The same swap has to happen wherever `g.a.a_2` is called: the download handlers, cookie bridge, duration parser, player error listener, recorder and asset helper. Nothing in this class's control flow changes. A test should pin down that the update-info message still formats with `%s, %d, %s`, and that a missing URL emits a warning-level log.